The ping test that checks the app switches to the backup domain after its server can't be reached is not reliable. It shares a sandbox with ScreenWalkTest. When that test runs first, the app has already read the server settings and cached its preferences. The app then pings the old address instead of the closed ports this test sets up. The test should pass no matter which test class runs first.

In its @BeforeClass, ChatAppPingTest finds two closed ports and writes them into the system properties under Consts.SERVER_SETTING and Consts.BACKUP_SERVER_SETTING. That only works if nothing has read those properties yet. The class comment says the graphics-mode sandbox keeps out other tests' Applications. ScreenWalkTest probably runs in the same sandbox, though. If it runs first, the values Consts read earlier stay in place, and so does the AppPrefs singleton built from them. The Application would then ping the stale server, not the closed ports, and the fallback would not happen as expected.

Sandboxes should stay as they are, and I don't want to add test-only API to Consts or AppPrefs. So after setting the properties I use reflection. I call Consts' private static readSetting so it picks up the new properties again. Then I set AppPrefs.instance to null so it is rebuilt from fresh settings when the app starts. The hook must now throw Exception because of the reflection calls. The class comment needs to explain the shared sandbox. A test should show the app reaching the backup domain whether ScreenWalkTest runs before it or not. The @AfterClass cleanup probably still needs a look so the stale settings don't leak into the next test.